Coroutine and LiveData helpers in the shared ktx package are currently called through the CoroutineUtils object, e.g. CoroutineUtils.launchOnIo { … } and CoroutineUtils.assignLiveValue(liveData, value). That wrapper adds noise and reads differently from ordinary Kotlin extension-style calls. PointReporter, which writes analytics events to the database and reports them on IO jobs, should call the IO launcher directly by its own name. Its insert, report and retry behaviour must stay exactly as it is now. Callers in the view models and fragments are being moved off the object in the same sweep.

PointReporter launches four IO coroutines through CoroutineUtils.launchOnIo. They are the periodic insert, the periodic report, the full-queue insert and the failed-batch retry insert. Each one first cancels the previous job stored in insertJob, reportJob or insertFailJob, then keeps the new job in that field. The only call site that changes is the prefix. The try blocks, the log tags and the job bookkeeping stay as they are.

Since the ktx package is moving to top-level functions, I can import com.zy.gamlib.base.ktx.launchOnIo and drop the CoroutineUtils import. The other callers are being converted the same way, for example luckyBagLiveData.assignLiveValue(...) in ChatViewModel. I won't keep a CoroutineUtils facade alongside the new functions, because two ways to make the same call would linger. I do need to confirm that the top-level launchOnIo still returns a Job, because the cancel-then-replace pattern in PointReporter depends on it. It should also keep the same dispatcher and scope as before. The whole project still needs a search for any remaining CoroutineUtils references before the object can go away.

Nothing here should change at runtime. A useful check is that a second insert scheduled while one is running still cancels the first. Another is that retry inserts still reach the database and log "insertBatchToDatabase retry". Beyond that, the project building cleanly with no CoroutineUtils import left is the main thing to verify.